The app-open ad callback extends an unclear base type and overrides methods named only a, b and c, so nobody can tell which one fires on dismissal, on a failed show, or when the ad appears. Readers need meaningful names so the ad lifecycle is understandable and maintainable.

AppOpenCallback currently extends y1.j_2. Its a() clears appOpenManager.appOpenAd and resets the static AppOpenManager.isShowingAd flag. Its b(y1.a_2) is empty, and c() sets isShowingAd to true. Going by that behaviour, a is the dismissal hook, b handles a failed show and c runs when the ad is shown. I am moving the class onto callbacks.EventCallback and renaming the overrides to onDismissed, onFailedToShow(action.ActionError) and onShown. The javadoc that mentions a() needs the same update. The bodies stay exactly as they are, including the empty failure handler and whatever a() already does after clearing the flag. That keeps this a pure rename with no change in behaviour.

The ad callbacks in the settings and bright-display screens, plus other call sites, get the same renaming at the same time. The base class and the error type have to agree with them, or the overrides will not compile. A test should check that onShown sets isShowingAd and that onDismissed clears both the flag and the stored ad.